The instrumented tests that add reader cards repeat the same navigation in several helpers. Each one walks from the cards screen to the reader "Lettore ingresso", taps add, and picks how to read the card. The phone-reading steps are copied too. This duplication makes the tests brittle and tedious to maintain, so the shared steps should be written once and reused by all the helpers.

Today useTheReader in ManageCardsTest does the navigation itself. If the current screen is not CardListFragment, it taps the gate image, picks "Lettore ingresso" from Devices436ListFragment, calls addOnCardList, and then taps button_3 on CardsManagementFragment. IdentifyCardTest.addCardWithPhone and CardLimitTest.addCardsWithPhone copy the gate-and-reader steps without that check. They then tap btn_use_nfc_smartphone instead, and each also carries its own copy of the hold, name, pick-timing and wait-for-count steps. The only real difference is which button gets pressed at the end.

I'll split useTheReader so that the navigation part returns the opened CardsManagementFragment and callers tap whichever choice they need. I'm not adding a parameter for the button id, because returning the fragment keeps the reader and phone paths symmetric and simple. The phone helpers should call it, and their shared read step becomes one helper that takes the timing string and the expected count. Those helpers gain the existing CardListFragment check, which is harmless when starting from the cards screen. The existing tests that use these helpers still need to pass, to show the refactor keeps the same behaviour.